The OTP code chips in the OTP list draw their digits in the wrong place whenever the chip is not vertically centred on the whole view. On the second line of a taller view, for example, the rounded background sits on its own line but the digit lands near the middle of the view. The digit should always sit inside its own chip, centred between the chip's top and bottom the way the background is. This matters because misplaced digits make the codes hard to read. A regression test should guard this.

In RoundedBackgroundSpan.draw, the rounded background rectangle is drawn with a 15px corner radius, and then the text colour is set and drawText is called. The baseline comes from canvas.getHeight() / 2 minus the average of descent and ascent. The comment even admits the text is centred on the canvas height rather than on top/bottom. That only works when the span's line happens to span the canvas's vertical middle. For any other line, the digit drifts away from its background. The cause is using the canvas height instead of the top and bottom that the span is handed.

The fix is to centre on (top + bottom) / 2 and keep the same ascent and descent correction and the 25px horizontal shift. That centres the text on its line, and the task says the background is centred the same way. I could derive the baseline from the y parameter, but that would need a separate offset. Centring between top and bottom matches the background and keeps the existing formula shape. The comment needs updating to describe the new centring. I'm keeping the cast to int and Math.round(x + 25) as they are.

The test should place the span away from the canvas centre. I plan a 100 by 1000 bitmap with the span drawn for "7" at top 100, baseline 140, bottom 150, which is well above the middle at 500. An anonymous Canvas subclass will capture the y that drawText receives. The assertion is that this y falls strictly between 100 and 150. The old code would put it around 500, so the test fails before the fix. This needs an assertTrue import and the graphics imports in OtpListTest.